The LoRa screen has four problems. Every call to The Things Network starts a new Volley request queue, so network threads pile up over a session. The firmware file chosen for an upgrade is never closed, whether the upgrade runs or the password dialog is cancelled. A denied location permission is asked for again straight away, over and over. After a failed add, the offered removal deletes the default device ID instead of the ID the user typed. We want one queue per screen, the stream closed, one permission prompt, and removal of the right device.

Each TTN helper starts the same way today: the token exchange, setLoRaDeviceLocation, claimEndDevice, the identity, network, join and application server adds, setDeviceName, setUplinkPayloadFormatter, removeEndDevice and the application listing. Each one assigns mRequestQueue = Volley.newRequestQueue(this), clears the cache and queues its request. A new queue starts its own cache and network dispatcher threads. Nothing stops the old queue, and onDestroy only calls super. So one device add, which chains several of these calls, leaves several sets of dispatcher threads running. The comment says the fresh queue is there so every call reaches the server. But the cache is cleared on each call and caching is off on the request, so a new queue adds nothing.

My plan is to create the queue lazily, only when mRequestQueue is null, in every helper, and stop it in onDestroy if it exists. The cache clear stays per call, so every call still reaches the server. I prefer this to building the queue once in onCreate. The helpers already follow a "get the queue, clear it" pattern, and lazy creation means a screen that never talks to TTN never starts the threads. The comment in the token exchange needs a rewrite so it describes a single shared queue.

The firmware stream is opened in onActivityResult for SELECT_FIRMWARE and kept in mFirmwareInputStream. FIRMWARE_UPGRADE reads the whole file with UIHelper.readInputStream but never closes it. The password dialog's cancel button only cancels the dialog. I will close the stream right after the read, and in the negative-button handler before dialog.cancel(). That handler has to catch IOException. The comment at SELECT_FIRMWARE should name both places where the stream ends.

The repeated permission prompt comes from checkPermissionForGpsLocation. While the permission is not granted, it calls requestPermissions every time. The permission dialog pauses and resumes the activity, and onResume probably comes back into this check. After a denial the prompt therefore reappears at once. I will add a flag, mIsLocationPermissionRequested, set just before the first request and never cleared while the activity lives. A denial then sticks until the screen is rebuilt. The granted branch still goes straight to getSmartphoneLocation.

The removal bug is in REMOVE_END_DEVICE_FROM_TTN. That case calls parseNdefMsg, which probably resets mDeviceId to a default derived from the tag. The user may have edited the ID before the failed add, and that edit is lost. I will save mDevEUI and mDeviceId before the read. If the parse succeeds and the new DevEUI equals the saved one, the saved ID goes back. A different tag keeps its freshly parsed default, because its old ID is unknown. If nothing was read before, the saved DevEUI is null and equals() is false, so no restore happens.

The tests should pin down four things. The count of live NetworkDispatcher threads is the same before and after a full add. With location denied, the last permission request is still the same object after a pause, a denied result and a resume. If an add fails after the ID was changed to a custom value, the offered removal deletes that custom ID from the identity server. The stream closing is harder to observe. I will at least check that an upgrade and a cancel still go through without errors.